When a screen inside one of the menu tabs is left through the side menu and later opened again for a different item, it still shows the first item. Opening the comments for one coupon, going elsewhere, then opening comments for another coupon lists the old coupon's comments. The same happens with the detail screen under menu entry 5 and the right-hand list under menu entry 2. Each screen should always show the item it was just opened for, whatever was shown there before. Otherwise users see wrong comments, wrong products and wrong sub-lists.

The tabs reached from the side menu are activity groups such as NearbyActivityGroup and MoreActivityGroup. The screens inside them are probably kept alive and brought back under the same id rather than built fresh. If that holds, the new Intent is not seen by code that reads its extras only in onCreate. So the comments list, the details screen and the right-hand list keep whatever they loaded the first time. Going back and forth inside one tab might hide this. Leaving through the menu and coming back by a different route shows it. I still need to confirm in the group code whether the child is reused or restarted.

I would rather not patch each screen with its own refresh hook. I want the fix where the groups start or reuse their children, so every screen gets a fresh start for a new item. I need to look at how each group launches its children before choosing between clearing the old instance and forcing a recreate. Reloading in onResume would also work, but it would refetch on every return, including a plain back press, and would have to be repeated in each activity.

The regression test belongs in DesktopActivityTest. It drives the app the way a user does. It opens the comments of 海河火锅城8.8折优惠券 and leaves with Host.menu(0). Then it adds one comment for product 13 to the fake server and opens comments for 换季服装7折券 through the nearby list. It must see exactly one row, whose content is 尺码不全。. Adding the comment after the first visit also shows the data is really reloaded and not cached from before. Next it taps row 0 and then row 1 under menu entry 5 and expects product_name to read 周末观影季. It does the same on mainlist under menu entry 2 and expects the first row of listview_right to read 牛肉汉堡. A small helper will open a menu entry, tap a list row with performItemClick and settle the host. Another will read a TextView inside a row.

To reach the nearby details screen from this package, openFromNearby in PrivilegeDetailsActivityTest has to become public. The edge cases to keep in mind are a reopen for the same item, which should still work, and back navigation inside a group, which must not break. The existing tests in the privilege and nearby packages should be rerun after the group change.